When a player closes a rewarded video before it finishes, the game never learns the result. The close is not reported as a cancel, so the game stays waiting. The game should receive "VIDEO_PLAY_CANCEL" whenever the ad closes without a reward, just as it does for display failures.

Right now the hide callback in MaxAdHelper reloads the ad through rewardObj.loadAd() and then reports analytics. It says nothing to the game. The result probably travels only through onUserRewarded, which reports success, and through the display-failed path, which sends "VIDEO_PLAY_CANCEL" and sets DreamPub.il_vedio_state to 2. An early close fires neither, so the game is left hanging. I'll use il_vedio_state as a "result pending" marker. of_show_video clears it to 0 before posting showAd to the UI thread. When the ad hides and the state is still 0, I send the cancel and set the state to 2. A reward that has already been given changes the state, so the cancel can't follow a success. Clearing the state on every show matters because it stops a stale value from the last ad from hiding this one's result.

The check goes after loadAd, which keeps reload-before-reporting in place. I need to confirm that the reward path really sets the state to something other than 0. The test will show once with a full reward and expect "VIDEO_PLAY_SUCC". Then it will show again with the ad closed before completion and expect "VIDEO_PLAY_CANCEL" with state 2.